The listener that keeps the presenter's network set in sync with the remote database implements an interface whose types and methods have unclear single-letter names. It is hard to tell which callback handles additions, changes, removals or cancellation. The class should implement the standard Firebase Realtime Database child-event callbacks against the public SDK types, so the code is readable, compiles against the normal library, and behaves exactly as it does now.

Today the class implements b.a.c.a.a_2 and overrides methods that differ only by signature. There is one a(...) method taking d_2 with a String, plus one taking d_2 alone, plus b(...), c(...) and a(e_2). Each a-method taking d_2 reads the value with d_2.a(WifiInfo.class). From the bodies I can match them up. The two-argument a adds a network, b merges one, and the single-argument a removes one. The e_2 variant and c do nothing. That fits onChildAdded, onChildChanged, onChildRemoved, onCancelled and onChildMoved on ChildEventListener. The snapshot becomes DataSnapshot, read through getValue, and the error type becomes DatabaseError.

I want to move to the named public API rather than add comments or wrapper names around the current types. The sibling listeners are moving the same way: NetworkSnapshotListener and WifiDataListener become ValueEventListener implementations. MainPresenter switches to DatabaseReference, GoogleApiClient and the named FirebaseAuth methods. Keeping one class on the unclear types would leave the code mixed and fragile. The behaviour should not change. The null check before addNetwork, mergeNetwork and removeNetwork stays, and onCancelled and onChildMoved stay empty.

The main risk is mismatching the overloads, for example swapping added and removed, since both were named a. A test should feed a snapshot holding a WifiInfo through each callback. It should check that added calls addNetwork, changed calls mergeNetwork and removed calls removeNetwork, and that a snapshot with a null value triggers none of them.